In AlphaTransition, each fade loop stores its animator in a temporary local whose only use is being added to the list on the next line. This adds noise to a small class. The wanted outcome is tidier loops that produce exactly the same fade animations.

Right now both loops in AlphaTransition, over fadeOutViews and over fadeInViews, create an ObjectAnimator on "alpha". Each starts from the view's current alpha and ends at 0f for fade-out or toAlpha for fade-in. The animator goes into a local named anim, and the next line adds it to the animators list. The local does nothing beyond that, so I can append the ObjectAnimator.ofFloat result to animators directly. The comment about starting from the current alpha still applies and stays where it is.

This is purely a readability cleanup. The arguments, the order the animators are added in, and the later AnimatorSet built with playTogether all stay as they are, so nothing else in the class needs to change. Behaviour does not change. Any existing test that checks each view animates from its current alpha to 0f or toAlpha should still pass without edits.